The app's general-purpose task dispatcher, the Runnable that picks an action by `kind`, still carries work that belongs to the camera and media3 libraries: surface-processor completion, preload-manager error callbacks and camera capture-callback forwarding. The app never creates those tasks, yet the dispatcher depends on those library types. Any unlisted kind, including negative values, falls through to a camera surface-processor call and fails with a confusing cast error. I want the dispatcher to handle only the app's own kinds, with unknown kinds doing nothing. The app's own cases should behave exactly as they do now.

Right now the `switch (this.kind)` in TaskDispatcher2 has three sets of cases that are not app logic. The `default` branch casts `target`, `first`, `second` and `third` to DefaultSurfaceProcessor, DynamicRange, Map and a CallbackToFutureAdapter.Completer, then calls `DefaultSurfaceProcessor.d`. Cases 5 and 6 forward to `BasePreloadManager.i` and `.j`, and cases 9 through 12 forward capture results and failures to `CameraCallbackMap`. The rest, such as the accent-colour picker, bio-links editing and chat loading, is our own code. Because the default branch is live code, any kind without its own case is treated as a surface-processor request and fails with a ClassCastException when the task runs.

These library callbacks should run inside the libraries, not through our dispatcher. The related router and dispatcher classes are dropping the same camera and media3 interfaces, and their comments say those lambdas are left to the libraries. So I am removing the cases outright, not moving them to another app class. For `default`, I could throw on unknown kinds. I am choosing a plain `return` with a comment saying unlisted kinds do nothing, because this dispatcher runs posted tasks and a thrown exception there would crash the thread that runs the task. The trade-off is that a wrong kind now fails silently, so tests need to cover the known kinds.

While I am here I am deleting three locals that are assigned and never read: `syncHandler` from `ChatSync.handler`, `knownTypes` from `MediaEnvelope.knownTypes`, and `handler` from `SecretChats.handler`. The only effect of reading those static fields was possibly forcing class initialization earlier. A following statement in each case calls a static method on the same class (`ChatSync.requestSync`, `MediaEnvelope.isDescriptor`, `SecretChats.handle`), so initialization probably still happens at almost the same point. The `SecretChats` read was inside a try that swallows Throwable, and the call that follows is in that same try, so error handling there does not change. Once the locals are gone, the Handler and Set imports may be unused and should be checked.

Other code has to change along with this. I need to search for anything that constructs TaskDispatcher2 with kinds 5, 6 or 9 to 12, or with any kind that relied on the default branch. I expect no app code does, but it has to be confirmed. The imports for DefaultSurfaceProcessor, DynamicRange, CallbackToFutureAdapter, BasePreloadManager, MediaItem, MediaSource, ObjectPredicate, PreloadException and the camera capture types can then go, unless other cases still use them. TileDecodeTask and the callback routers are being trimmed in the same way, so I will keep the approach consistent across them.

For tests, I want a task with kind 5, 9, 12, a negative kind or a large kind to run and return without touching its arguments, even when those arguments are null or unrelated objects. The surviving kinds need regression coverage, especially the chat-loading case: a full load that returns an empty result must still call `ChatSync.requestSync` with the activity's chat and thread ids, and an incremental load must not. The descriptor case should still cache a descriptor accepted by `MediaEnvelope.isDescriptor` and still merge messages when the descriptor is null.